The store dialog's fields are named after things they are not. The callbacks object is called a theme source. The remove-ads image geometry is called a "cue". The watch-video reward button's position is called a back arrow. The restore-purchases button is called a settings button. Anyone reading or changing the store layout has to work out what each name really refers to, and that invites mistakes. I want the names to describe what each field actually holds or positions, in step with the same cleanup in the other screens. Layout and behaviour must stay exactly as they are.

StoreDialog keeps its StoreCallbacks in a field called themeSource, but nothing about it is a theme. PurchaseButton uses it to call playPurchaseSound, so it is really the store's callback hook. Four floats named cueHeight, cueWidth, cueY and cueX size and centre the row6 actor, which is the remove-ads image in the top band. Its height is unit * 1.5F minus two icon offsets, its width is that height times 2.2755556F, and its x is centred on getPrefWidth(). backArrowX and backArrowY are never used for a back arrow. They place rewardButton, the watch-video button, one button width plus cell spacing to the left of remove-ads on the same y. settingsButton is built from the restore and restoreOver textures and carries a RestorePurchasesListener, so it is the restore button. The real backButton already has its own field, which makes the back-arrow names especially misleading.

The cause is plain naming drift. The names point to other screens' concepts: a settings icon, a back arrow, a themed cue. What the code does is coherent; only the vocabulary is wrong. Because the same drift exists in SettingsScreen, GameScreen and PurchaseButton, I'm renaming across those in the same pass. That way a reader doesn't meet "cue" meaning one thing here and another there.

The names I pick are storeCallbacks, removeAdsImageHeight/Width/X/Y, rewardButtonX/Y and restoreButton. Each one describes the role visible in the code: what the listener does, what texture is drawn, which actor the coordinates feed. I considered deriving rewardButton's position inline from removeAdsX and dropping the two floats. That would change the structure of the layout code rather than just clarify it, so I keep the fields and rename only. For the same reason I leave the settingsStyle local and the existing comments alone for now. The constructor parameter is still called themeSource. Only the field it is assigned to changes here, so the constructor signature that callers see stays the same.

The main risk in a rename like this is a missed reference or a swapped pair. The reward button's setBounds calls read rewardButtonX and rewardButtonY. The first call passes the remove-ads image width and height, and the second passes buttonWidth and buttonHeight. I keep both calls in that order so the final bounds stay exactly what they are now. removeAdsY must still take the value of the image y, and row6's bounds must still take the image x, y, width and height in that order. The restore button's listener, style and bounds expression carry over unchanged under the new name.

All of these fields are private or package-private. Anything else in the package that touches game, storeCallbacks or removeAdsButton needs a look. That probably includes the listener classes such as RestorePurchasesListener and StoreWatchVideoListener, and the strip actors that take the dialog. Any of them reaching themeSource would break the build until updated. PurchaseButton's constructor parameter gets the matching name so the call path reads the same end to end.

Since nothing should move on screen, a test should pin the layout numbers rather than the names. Construct the dialog with known unit and cell metrics. Then assert that row6's bounds are centred with the 2.2755556 aspect, that rewardButton sits at removeAdsX minus cell spacing minus button width with buttonWidth by buttonHeight size, and that the restore button keeps its bottom-right bounds. Clicking a purchase button should still call playPurchaseSound on the callbacks object.